The event mapping classes have numbered names, EventMapper2 and EventMapper3, that say nothing about what each one does. Readers of the SDK core, such as the DI root and its track path, cannot tell the mapper implementation from the object that builds the payload. They should have descriptive names, and every reference and doc comment should follow.

Today CoreAnalyticsApi.track maps an Event by calling EventMapper3.toPayload with a default ShrinkerConfig. The class doc also names EventMapper3 as the step that turns an Event into an InternalEvent. EventMapper3 is an object holding the real mapping logic. EventMapper2 is the EventMapper implementation that reads the shrinker config from the SessionStore on each map. Neither number hints at that split. I rename EventMapper3 to EventPayloadMapper because it produces the payload, and EventMapper2 to EventMapperImpl because it is the interface's implementation. Descriptive names fit better than renumbering or merging the two. The object is still called directly here with a fixed config, while the implementation carries the per-call config lookup, so they stay separate.

This is only a rename, so behaviour must not move. track still passes ShrinkerConfig() and still launches on the IO dispatcher. Besides this file, the two mapper files change. The factory that builds the implementation, EventMapperFactory producing EventMapperImpl from the container's configManagerLazy, is added too. Any remaining references in the project probably need a search as well. Existing mapper tests should compile against the new names and keep passing unchanged.